The parameter names in AddEmployeeActivity's showPickerView are misleading. The int that chooses between setting role (0) and status (1) is called dmdcAreaPosition, as if it were an area index. The title string is called mtitle, as if it were a member field. Readers should be able to see what each argument means, and behaviour must not change.

Right now showPickerView(List<String> data, int dmdcAreaPosition, String mtitle) builds a new OptionsPickerBuilder on every call. Its onOptionsSelect switches on dmdcAreaPosition, with case 0 meaning role and 1 meaning status. The custom layout sets the title TextView from mtitle. The name dmdcAreaPosition has nothing to do with areas, and why it is called that is unclear. The m prefix on mtitle suggests a field, yet it is a plain parameter. I'll rename them to type and pickerTitle and update the Chinese comment above the method so it refers to type. This matches the cleanup happening in the other screens, such as the callback parameters becoming code, failCode, errorData and message.

I'm keeping this a rename on purpose. An enum or two separate methods would be cleaner, but callers pass the int today, so those signatures stay as they are. Both names are only read inside the anonymous listener and the custom-layout code. Since they are effectively final parameters, the lambda captures still compile. Nothing checks the behaviour directly, but a test could confirm that picking in type-0 mode sets the role and type-1 mode sets the status, and that the title shows the passed string.